When the server sends a movie whose iRating is empty, that movie fails to load. It drops out of showtimes, the watchlist, personal lists, special lists and the rating page's "other titles" list. Unrated movies should still appear, simply showing no site rating.

Right now every movie parser reads iRating with Float.valueOf(getString("iRating")). An empty string there throws NumberFormatException. That happens inside the per-movie parsing, so the movie never reaches the list, and depending on how the surrounding catch works it may take the rest of the response down with it. This applies to both ShowtimesFragment paths (movie mode and cinema mode), SpecialListFragment2, MovieActions and both spots in YourListFragment. Switching to optDouble("iRating", 0) cast to float returns 0 whenever the value is missing or can't be parsed, and 0 already reads naturally as "no rating". I could wrap each call in a try/catch, but that is clumsier and easy to get inconsistent across six call sites.

pRating still goes through Float.valueOf. I'm leaving it alone and updating the YourListFragment comment so it only says pRating must be numeric. Tests should blank iRating for one movie (105) and check that it still appears alongside the others. That means the watchlist, a personal list and the rating page. Each test should restore the original value in a finally block so later tests aren't affected.